The league filter screen for basketball refers to its library types through short names that say nothing, such as `a_2` for the quick side bar's touch listener and `c_2` for the event bus. Its two side-bar callbacks are also both called `a`, told apart only by their parameters. This makes the screen hard to read and easy to wire wrongly. The wanted outcome is that the screen uses the libraries' real, descriptive type and callback names. The letter index, the tips bubble and the league-change broadcast must behave exactly as they do now.

Today the activity implements `a_2` and `LeagueExpandableAdapter.OnLeagueChildClickListener`. It overrides `a(String letter, int position, float y)`, which forwards to `tipsView.a(...)`, and `a(boolean visible)`, which switches the tips view between VISIBLE and INVISIBLE. When the screen is not returning a result, it posts a `LeagueChangedEvent` built from the selected ids and the type through `org.greenrobot.eventbus.c_2.a().d(...)`. It does this in two places: the confirm handler and the dialog path that dismisses before finishing. It is unclear what `a_2` or `c_2` are without opening the libraries. The overloaded `a` methods also hide which one handles letter changes and which handles touch state.

My plan is to implement `com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener` and rename the callbacks to `onLetterChanged` and `onLetterTouching`, keeping their signatures and bodies. I will swap `c_2` for `org.greenrobot.eventbus.EventBus` at both post sites. I am keeping the `.a().d(...)` calls, because renaming every member would widen the change, and the related Glide and EventBus updates elsewhere follow the same pattern of naming types while leaving some member calls alone. The `@Override` annotations matter here. If the interface's method names do not match the new ones, the compiler will fail, which guards against silently losing the callbacks.

The other places that use these types need the same renaming together with this screen. These include the Glide helpers and `BindMobileActivity`'s EventBus and Consumer usage. Otherwise the build mixes old and new names. It is still worth checking that the side bar view registers this activity as its listener, and that subscribers to `LeagueChangedEvent` still receive it. A test should pin down three things: touching a letter shows the tips view and calls it with that letter, releasing hides it, and confirming a selection outside result mode posts one `LeagueChangedEvent` with the comma-joined ids and tab position + 1.